The category screen, like the other fragments, gets its context through an unclear call named k(), which does not read as a Fragment method. The fragments should use the standard Fragment API names, so the code is readable and builds against the real Android and Volley libraries.

In this fragment, k() is used three times as the context. It goes to the GridLayoutManager and the CategoryAdapter once the category array is parsed, and to Volley.newRequestQueue. From how it is used, k() is probably the fragment's activity accessor, so getActivity() is the right name here. The related fragments are being moved to getActivity(), getContext() and getParams() at the same time, so I keep this file in step with them.

I pick getActivity() and not getContext() because the sibling fragments mostly use getActivity() for adapters and layout managers. Behaviour should stay the same: a grid of two columns, a new adapter on each full parse, and the same retry policy. One edge case still needs a look. getActivity() can return null if the response arrives after the fragment detaches, so a test should pin down that the grid fills after a successful response and check a late response after detach.